In the ekrKayit activity, the back button handler and onBackPressed use unclear local names: the click lambda takes `arg0` and the intent back to MainActivity is called `ekran_1`. Give them plain descriptive names so the screen is easier to read and maintain, with behaviour left unchanged.

Today `btnGeri` gets a click lambda whose unused parameter is named `arg0`. Both that lambda and `onBackPressed` call `bilgiKaydet()`, build an Intent to `MainActivity` from `getBaseContext()`, store it in a local named `ekran_1`, start it, and then call `finish()`. The name `ekran_1` says little about what the variable holds, and `arg0` is a generic placeholder. I am renaming the parameter to `v`, the usual name for a clicked View, and the local in both places to `intent`. I leave the order of calls alone so that saving still happens before MainActivity starts, as the comment above the listener says.

I could pull the shared save-then-navigate sequence into one helper. I am keeping this to renames only, though, so the change stays purely cosmetic. Both names are local, so no other code depends on them. No new test is needed. Existing tests of the back behaviour should still pass: saving, then starting MainActivity, then finishing.